The compose effect views no longer line up with the APIs they use. The SVGA image view, the PAG animation params and the effect callback now expose their state under different names. The PAG and SVGA wrappers still use the old accessors, and so does the home live recommendation card that checks whether its wave animation is playing. Bring these callers up to date so the module builds again. The caching, looping and playback checks should behave as they did before.

Today ComposePagEffectView builds WalrusAnimParams. It sets smallPagAnim from params.looping, and it attaches a memory cache config keyed by the callback's text only when the callback reports isShown. ComposeSvgaEffectView works out from the callback's isClickable whether to drop the cache on release, defaulting to true when there is no callback. On release it calls clearCache(). In update it calls setNeedCache and setMemoryKey, passes isAnimated to setOnDetached, and only starts a load when isPlaying() is false and the tag differs from the URL. All of these names have changed on the types they belong to. The callback now has plain shown, clickable and animated properties. The params class uses isSmallPagAnim. The SVGA view has needCache and memoryKey as properties, clear() for cache removal and isAnimating for the playing state.

I'm updating each call site to the new name rather than adding bridging accessors on those classes. Keeping two spellings alive would only let the old pattern spread back. The conditions stay as they are: the takeIf on shown, the null default on clickable, and the negated playing check together with the tag comparison. Only the member names change, so the logic should read the same.

HomeLiveOfficialRecommendProvider uses the same playing check on its LtSvgaImageView, so it moves to isAnimating as well. Other users of these types probably need the same sweep. I also still need to confirm that clear() drops the same cache that clearCache() did, because release depends on it. A test should pin two things. A shown callback should yield a cache config keyed by its text. An SVGA view whose tag already matches, or that is already animating, should not reload.